ViewModelFactory takes and stores its saved-state handle under the unclear type `n0_2`, while the view models it builds expect androidx `SavedStateHandle`. The factory should accept and expose a real `SavedStateHandle`, so it type-checks against those view models and its purpose is readable.

Today ViewModelFactory imports `androidx.lifecycle.n0_2`, declares the public final field `viewModelStore` with that type, and takes it as the third constructor argument. The doc comment says the field stays exactly as passed and is never replaced. The view models this factory feeds now declare `SavedStateHandle`, for example `VallaRixSearchAddressViewModel(state)` and `ImageUploadModel(state, ...)`. So the factory's `n0_2` value no longer matches what they expect, and the name says nothing about what it holds.

I'll switch the import, the field type and the constructor parameter to `SavedStateHandle`. The assignment and the field's never-replaced behaviour stay as they are. I'll keep the field name `viewModelStore` even though it misreads as a ViewModelStore. Renaming it would spread to every reader of the public field, and that change is not needed to fix the type. Any code that builds ViewModelFactory, or still refers to `n0_2`, needs a look so it passes a `SavedStateHandle`. A test should check that the handle given to the constructor is the same instance exposed through `viewModelStore`.